When the app sends a request to the server and the user rotates the device before the reply comes back, the activity is recreated mid-download. The reply can then be lost or land on a stale activity. The screen orientation should stay fixed while a download is in flight, and the login test should confirm it.

In MainActivity, just before _networkFragment.startDownload is called, _booleanDownloading is set to true so that any callback reached during the start sees a download in progress. Nothing stops a rotation during that time. A configuration change recreates the activity while the network fragment's reply is still on its way. The simplest fix is to call setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) right next to setting the flag, and to update the comment there. I prefer this to declaring configChanges in the manifest, which would change how the activity handles every rotation and not only the ones during a download.

The lock has to be released again. The comment will say it stays until finishDownloading, so I still need to check that finishDownloading restores the orientation on both the success path and the error path, or the screen stays frozen. In MainActivityTest, right after Apoio.entrar starts the login and the background service, I will assert that getRequestedOrientation returns SCREEN_ORIENTATION_LOCKED. That confirms the lock is applied while the login request is pending.